On the debug screen, pressing the start-warning button more than once makes a single alert show several identical dialogs. Closing the screen also leaves its alert receiver registered. An alert should show exactly one dialog, and the screen's receiver should go away with the screen.

Right now startWdwIfEnabled, when the ActionMatcher flag is on, starts WdwLocationService and calls AlertReceiverRegistry.register with actionReceiver on every button click. Each press adds another registration of the same receiver, so one broadcast reaches it once per press and each delivery opens its own dialog. No code ever unregisters it, so the receiver outlives the activity.

I'll keep a boolean field on the activity and register only when it isn't set yet. I'll add onDestroy, which calls AlertReceiverRegistry.unregister when the field is set. I'm leaving the startService call as it is. Moving registration to onCreate would register even with the flag off, which goes against the documented rule, and unregistering in onPause would change when alerts arrive. The doc comment needs to say the receiver registers once, until the screen is destroyed.

A Robolectric test should click the button twice, send ACTION_SELF_WRONG, and check that exactly one WdwAlertDialog exists. After destroying the screen, it should check that no receivers remain registered for that activity's context.